When a BuilderDialog of the custom-content type is built a second time with the same content view, it crashes. addView throws because the view still has a parent from the earlier dialog. Reusing a builder or content view should work instead of crashing the app.

In the custom-content branch of create(), BuilderDialog finds mFlContent, calls removeAllViews() on it, and then adds contentView. removeAllViews only clears the new layout's container. If contentView was attached to the fl_content of a previously inflated rootView from an earlier create(), it still belongs to that old container, and addView throws. The existing comment already admits the view "must not already have a parent", so callers are expected to avoid this. When they reuse the builder with the same contentView, they hit the crash.

I'll detach the view from its current parent just before adding it. I check that getParent() is a ViewGroup and call removeView on it, which also covers a null parent. Inflating a fresh content view each time isn't possible, because the builder is handed a ready-made View. I'll update the comment and import ViewGroup. A test should call create() twice with one contentView and assert no exception and that the view ends up in the newest mFlContent.